Layout resources are referenced through a class called LayoutRes2, while the other resource holders in app.delegate (StringRes, ColorKey, DrawableIds) have no numeric suffix. The views and fragments should use a single holder named LayoutRes, so naming is consistent and future layout lookups go to one obvious place.

PortfolioSummaryView imports app.delegate.LayoutRes2 and inflates LayoutRes2.uc_portfolio_mini_view into itself with attachToRoot true, then looks up child views through ViewIds. The suffixed name sits oddly beside StringRes and ColorKey, and probably comes from a duplicate or older holder. I am pointing every caller at LayoutRes and keeping the same field names. I am not adding an alias or keeping LayoutRes2 next to it, because two holders would let the split come back.

This is a move across the whole codebase. EquityAhFragment, TorlaZoOrderFragment, the order dialog, BrowserFragment, PortfolioMiniView and others all inflate through LayoutRes2 and need the same one-line switch. LayoutRes must define every field these callers use: uc_portfolio_mini_view, portfolio_mini_view, uc_order_dialog and the rest. It should also map them to the same layouts as before, which still needs a look. A compile check catches any reference that was missed. A smoke test that inflates PortfolioSummaryView and finds lblCurrency and viewLoginMini would show the same layout still loads.